The callback that saves or loads a custom EQ slot refers to its base class, callback interface, unit value and the audio-effects state flow through short, unclear package and type names instead of the standard Kotlin and coroutines types. It is hard to read and fragile to build. It should use the standard types directly, with no change in behaviour.

Today SaveSlotAction extends a class imported as P2.Lambda, implements O2.Function0 and imports B2.Unit. When a preset is present, it reads AudioEffects.state into a local typed b3.L_2, then looks for the stored slot with the same index. None of these packages says what it is. The sibling callbacks (SettingsClickAction, DeferredAction, SettingsActionHandler) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow, so this class should match them. Otherwise the unclear packages stay a dependency.

Here I only swap the three imports and retype the local as MutableStateFlow. Its getValue call keeps the same shape. I still need to check that AudioEffects.state is declared as a MutableStateFlow, or the assignment will not compile. I also need to check that no other line in this file still uses a B2, P2, O2 or b3 name. Since behaviour should not change, the project building cleanly is the main check. A test could also confirm that a non-null preset still loads the matching slot from the current state.